When the server side of the TLS engine refuses a ClientHello, it reports one combined message, "no cipher suite in common, or session creation disabled". Anyone debugging a failed handshake cannot tell which cause applies. Each failure should report its own cause.

After choosing a suite, the server handshake checks `session.suite == null || !sessionCreation` together and throws a single `fatal(40, ...)` whose text names both possibilities. Those are unrelated causes. One comes from the peer's offered suites and our enabled or permitted set. The other is a local setting on the engine. I'll split the check into two separate throws. Both keep alert 40. The suite check comes first, so a handshake with no shared suite still reports that even when session creation is also off. A test should cover three cases: a ClientHello with no acceptable suite gives "no cipher suite in common", a normal hello with session creation disabled gives "session creation disabled", and a normal handshake still succeeds.

Nearby, the CertificateRequest body writes the signature-scheme bytes with `body.a(new jb(SCHEMES).b, 0)`. The bare 0 probably selects "no length prefix", but that is unclear at a glance, since the same method takes 1 and 2 elsewhere. A named call like `body.writeBytes(...)` reads better. That method has to exist on `j`, and it must produce exactly the same bytes as the 0 variant. I still need to confirm this in the buffer class.